The camera-capture test in AndroidBridgeTest writes its fake JPEG with its own inline ImageIO/BufferedImage call. FileChooserTest already has a private helper for writing test JPEGs. Both test files should create test images in one shared way, so the logic lives in a single place.

Right now the photo test in AndroidBridgeTest builds a 4×4 RGB BufferedImage and writes it as "jpg" to activity.pictureFile(output) through ImageIO. That is why the file imports java.awt.image.BufferedImage and javax.imageio.ImageIO. FileChooserTest has a private writeJpeg(file, width, height, orientation) that does the same write and can also set an EXIF orientation tag. Because that helper is private to FileChooserTest, the bridge test cannot use it and repeats the ImageIO code instead.

I will move writeJpeg out of the FileChooserTest class and make it a top-level function, so other test classes can call it. The orientation parameter stays optional with a null default, so the bridge test can call writeJpeg(file, 4, 4) and get the same untagged 4×4 image it writes today. Its two AWT imports can then go. FileChooserTest keeps calling the helper exactly as before. I should check that both test classes are in the same package, so the top-level function resolves without an import. No test behaviour should change: the photo test should still match the page.onPhoto callback exactly as it does now.